Null-argument checks in LocalizedUpdateCallback, and across the codebase, go through an unclear helper, x.n.b.i, with names like f and b. That makes failures hard to read and trace. The checks should use the standard Kotlin null-check so intent and stack traces are clear, with behaviour unchanged.

Today the LocalizedUpdateCallback constructor rejects a null factory, and track rejects a null updates map. Each does this with an explicit if-null block that calls i.f with the parameter name and then does throw null. The helper's name tells a reader nothing, and the dangling throw null only exists because the compiler can't tell that i.f always throws. I'll switch to Intrinsics.checkParameterIsNotNull with the same parameter names, which states the intent in one call. Where another file's structure depends on an else branch, it is simpler to keep the branch and pass null explicitly. Here a straight replacement fits.

Behaviour on the non-null path stays the same. resourcesLocale and versionAfterUpdate still aren't null-checked, and a non-numeric version still throws NumberFormatException before anything is written. The x.n.b.i import goes away, and every other caller of i.f or i.b in the project needs the same swap. Tests should pin down that a null factory or null updates throws, with the parameter name in the message, and that valid input still reaches createBatch.